The comments in SeeDemoButtonContent are out of step with the code. The constructor's doc comment credits the three unpacked arguments to "Q", and that name does not match the method that actually unpacks them. The skip-condition comment also runs past the line width. Both comments should read accurately and wrap cleanly, with no change to behaviour.

SeeDemoButtonContent extends Lambda with arity 3 and implements Function3. Its constructor comment says the arity matches the three arguments that "Q" unpacks. It is unclear what Q refers to. The entry point that receives the three arguments is invoke, which probably hands them on to drawSeeDemoButton, so I'll name invoke in the comment instead. The comment above the skip check explains the mask: 81 is 0x51, skipping needs the masked bits to equal 0x10 and composer.getSkipping() to hold, so $changed 16 may skip but 17 never does. That wording is correct, but its first line is too long, so I'll re-wrap it across two lines without changing the text.

Nothing executable changes. The condition ($changed & 81) == 16, skipToGroupEnd and the early return all stay as they are. The related pass over BaseScreenKt renames opaque locals and parameters to readable ones. It is cosmetic in the same way, so no new tests are needed, and the existing ones should still pass and compile unchanged.